The reply bar at the bottom of the review detail screen wires up its reply, like and dislike actions through separate setter methods. Its handlers should be plain assignable callback properties instead, so callers configure it consistently and idiomatically in Kotlin.

Today onCreateBottomView builds a ReplyBottomView and registers three lambdas through setOnReply, setOnLike and setOnDislike. Reply opens a ReviewReplyDialogFragment for the current review's id. Like and dislike each start an async task on the view with a closure class built around the review, and all three do nothing when review is null. I want ReplyBottomView to hold these handlers as mutable function-typed properties, onReply, onLike and onDislike, so assignment replaces the setter calls. Keeping the setters as wrappers would leave two ways to set the same thing.

The lambda bodies stay exactly as they are, so behavior should not change. ReplyBottomView itself has to change to declare the properties and call them from its button listeners. Any other callers of the old setters probably need the same update, so I still need to search for them. A test should check that tapping each button runs its assigned handler, that nothing happens when review is null, and that an unassigned handler causes no crash.